The voucher redemption dialog ("Gutschein einlösen") adds a fresh basket-item selection fragment every time its view is created. After a configuration change such as rotation, the restored child fragment stays and a second one is stacked on top, so the user sees duplicate content or loses the selection. The dialog should keep exactly one selection fragment and preserve its state.

Right now onCreateView in SelectBasketItemForVoucherDialog always calls SelectBasketItemForVoucherDialogFragment.newInstance(voucher) and commits an add into dialog_fragment_content_container. When the dialog is recreated, the child fragment manager probably restores the earlier child by itself, so the unconditional add leaves two fragments in the same container. The OK button is also wired to the new instance, not the restored one that carries the user's state, so a confirmation could read the wrong selection.

I'll first ask getChildFragmentManager() for a fragment already in dialog_fragment_content_container. If there is one I reuse it for the button wiring, and I only create and add a new fragment when there isn't. That seems better than removing and re-adding, which would throw away the child's state, and better than gating on savedInstanceState, because a lookup by container id checks the real state directly. The cast assumes nothing else is ever put in that container, which is true within this class. A test should rotate with the dialog open and check that one child exists, that its selection survives, and that OK acts on it.